Several comments and parameter names in the ticket fragments talk about a "host title", but the code they describe actually works with the host's line number (the phone number digits). In `TicketBaseFragment`, the callbacks for starting ticket use also name their two string arguments `hostTitle` and `err`, which says nothing about what they carry. The ticket history docs repeat the same "host title" wording. All of this should describe what the code really checks and receives, so readers are not misled. Behaviour should stay exactly as it is.

In `TicketBaseFragment`, the first two "host title" remarks sit next to a call to `getHostLineNumberDigits()` followed by a `TextUtils.isEmpty(phoneNumber)` check. When the list-fetch succeeds with an empty number, the code calls `applyHostState(false)` and returns. When the error code is 543, the option-join result page is built only if the number is non-empty. The comment before `main.resetTicketUser()` also ties that reset to the same empty check. So "host title" is simply the wrong noun in every one of these places, and I'll say "line number" instead. The javadoc on `requestTicketHistory` in `TicketHistoryFragment` has the same slip. Its next sentence already says "phone number", so I'll make the first sentence say "the selected line" to match.

The listener overrides `onStartTicketUseError` and `onStartTicketUseSuccess` on `WebViewFragment.WebViewStartTicketUseListener` take two strings, currently named `hostTitle` and `err`. The bodies only log and check `getActivity()` before continuing, so the names don't drive any logic. They still mislead, though: `err` reads like the error object whose `getCode()` is checked for 543 elsewhere in this file. From what the web view reports back, the values are probably a result code and a transaction id, so I'll name them `xResultCode` and `transactionId`. I still need to look at how `WebViewFragment` declares and invokes these methods to confirm that order and meaning. If the interface itself uses the old names, it should be aligned too.

Renaming parameters of an override does not change its signature, and comments carry no logic, so behaviour stays the same. No new test is needed. The project must still compile, and existing tests around ticket use and history should pass unchanged. If coverage exists, it is worth keeping the empty-line-number paths pinned down: no host state is applied, no 543 result page is built, and `resetTicketUser` is only reached when the number is present.